When a second request is started through the shared request runner before the first one finishes, the first request ends up using the second call's settings. As a result its loading dialog may never close. Each request should keep the settings it was started with.

In RunRetriver, the caller method stores doWorker, requestUrl, showLoaderDialog and message on the shared instance and then creates a RunToFetchData task. The task reads those four fields from the outer instance only when it runs, and the existing comment says exactly that. If a second call arrives before the first task finishes, the outer fields are overwritten. The first task then works with the second call's worker, URL, loader flag and message. When the second call passes showLoaderDialog as false, the first task probably never dismisses the loader it put up.

The fix I want keeps the call sites unchanged. RunRetriver already keeps requestType, requestIndicator and gcmid as fields of the task. I can give RunToFetchData its own fields with the same four names, initialised from RunRetriver.this when the task is constructed. The outer method already sets the outer fields before creating the task, so the copies take the current call's values, and later calls cannot reach them. Code inside the task that uses these names will now read the task's own copies.

I also need to update the comment. The test should start a reset-password request with a loader, fire a second request with showLoaderDialog false before the first completes, wait for both toasts, and check that the first loader is no longer showing.